The timed "limit" task in the reward task manager tracks its lifecycle (idle, running, finished, claimed) with a state type that now duplicates another enumeration-style type in the project. Keeping two parallel types for the same set of states means the task item, the stored limit record and the manager can disagree about which one they use, and the build breaks once the old one goes. The manager should work entirely with the single shared state type. Its behaviour must not change: same state codes saved, same claim, expiry and reporting decisions.

Right now every place in RewardTaskManager that reasons about the limit task's lifecycle goes through ResultLevel and its ResultLevel.FACTORY. Item building reads item.getLimitState() and compares it to getFinished() or getRunning() to decide whether to report the task as done. Reporting does the same. Starting a task writes getRunning().getCode() into the LimitRecord. The expiry check and the remaining-time calculation compare record.getStateType() to getRunning() and getIdle(). The reset path writes getIdle().getCode(), and the finish path writes getFinished().getCode(). Claiming checks getFinished() and getRunning() and then writes getClaimed().getCode(). A debug log prints getStateType().getLabel().

The project is consolidating onto PaymentMethod2, which has to offer the same shape: a nested Factory reachable through FACTORY, with getIdle, getRunning, getFinished and getClaimed, and instances that expose getCode and getLabel. I am not redesigning anything here. I am retargeting every reference from the old type to the new one and keeping the logic as it is. I could add an adapter that converts between the two types, but that would keep the duplication alive and add a mapping step at every comparison. A straight swap is simpler and leaves nothing for the two types to drift apart on.

This cannot be done in this file alone. The local variables typed as the state type take whatever getLimitState() and getStateType() return. So the task item class and LimitRecord probably have to return PaymentMethod2 as well, and whatever parses a stored code back into a state has to resolve codes through the new factory. The token-state holder the manager exposes is also affected. In the withdrawal notification, the currency string passed to replaceWith now comes from getTokenState().getSymbol() rather than getValue(). I still need to check every other caller of getTokenState() and of the old type across the project, so nothing keeps referring to what is going away.

The risky part is persistence. LimitRecord stores the state as a code, serialises it through toJson, and saves it to the store. If the new type's codes for idle, running, finished and claimed differ from the old ones, records already on a device would come back with the wrong state. A running task could then look idle and have its start time wiped, or a finished one could look claimable again. I need to confirm the codes match one to one.

Equality is another edge case. Every check uses Objects.equals against the factory's instances. That only works if the lookup from a code returns those same instances or the type defines equals by value. In one branch the state can be null when no record exists, and Objects.equals has to keep treating that as not idle, as it does now. The compound check that reports the limit task as finished, either finished outright or running with getRewardAmount() at or above a positive getTargetCash(), must read exactly as before, since only the type changes.

Tests should cover a few things. A record saved in each of the four states should reload with the same state. A running record whose elapsed time reaches getLimitTimeSecond() times 1000 should become claimable, and one short of it should not. Claiming should move a record from running to claimed and reject one that is already finished under that record id. The withdrawal notification should still strip the currency symbol when it decides whether to fall back to the default amount.